In the feedback screen, the two click handlers carry names that say nothing about what they do. One opens the Facebook page and the other closes the screen. Readers of onCreate have to open each class to learn its purpose. The handlers should have names that state their behaviour, so the screen's wiring is readable at a glance.

Right now onCreate in FeedbackActivity attaches listeners to ctvFeedbackByFb and imgBack using FeedbackActivity$onCreate$1 and FeedbackActivity$onCreate$2. The names only record where each class was declared and in what order. The first one builds an Intent from a Uri, which matches the Facebook feedback entry. The second sits on the back image, so it is the close or back action. I could fold both into one listener that switches on the view id. That would mix two unrelated actions, so I am keeping two small classes and only renaming them: FacebookPageClickListener and FeedbackCloseClickListener.

The behaviour does not change. Each class keeps its activity field, its constructor and its onClick body. I need to rename the class declarations, the constructors and the two construction sites in onCreate together. I should also search the project for any other reference to the old names, such as ProGuard rules or reflection. A test only needs to confirm that tapping each view still opens the page or closes the screen.